The login activities keep the user's phone, password, login type and third-party tokens in a field called `listener`, though it holds login state rather than listening for anything. In the third-party callback it clashes with a parameter of the same name. We want a clearer name, with no change in behavior.

Today `RegisterActivity` reads the phone and password from the inherited `listener` field, of type `NotificationListener`. It uses them to build the `GetVerifyCodeRequest` and to fill the "phone" and "pw" extras for `VerifyPhoneActivity`. In `LoginActivity`, a callback takes its own parameter named `listener`, so the code must write `this.listener.ssoId = listener.ssoId`. Two different objects there share one name, and that is easy to misread or to break during an edit. I could rename only the parameter. But the field is the real problem: it holds session data such as phone, password, login type, ssoId, accessToken and authInfo. So I rename the field to `session` and leave its type and contents alone for now.

The field is package-private, so any class in the same package, including subclasses there, may use it. `BindPhoneActivity` and `RetrievePasswordActivity` need updating, and I still need to search the project for other references. The callback lines keep reading from the parameter and now write to `session`. A test should check that the verify-code request still carries the same mobile number. It should also check that the "phone", "pw" and "req_type" extras are unchanged, and that third-party login still copies ssoId, accessToken and authInfo from the callback's listener.